The record read/write methods on RepeatNode and its subclasses have misleading names. `acceptEntry` reads a record's body, `acceptChild` writes a body, and `rejectChild` is what a container calls to emit each child record. Anyone reading a container such as the external hyperlink or OLE control code has to guess what each call does. Please rename these methods throughout so the names say whether a body or a whole record is read or written. Behaviour and output bytes must stay exactly the same.

In ExternalHyperlink9Container, `acceptEntry` first parses `hyperlinkAtom` through `matchesEntry`. It then reads a TypedRecordHeader into a cursor, hands that header to an optional child via `onRecord`, and calls the child's `acceptEntry`. The header is already consumed at that point, so `acceptEntry` only reads the body. On the write side, `acceptChild` writes this container's contents by calling `rejectChild` on each child. Those calls probably emit each child's header and body. "Accept" and "reject" say nothing about either, and "reject" even suggests refusal, which is the root of the confusion.

I'll do a pure rename: `acceptEntry` becomes `readRecordBody`, `acceptChild` becomes `writeRecordBody`, and `rejectChild` becomes `writeFullRecord`. I'll leave `matchesEntry` as it is, since these containers still call it for their mandatory children. I considered adding new names as wrappers beside the old ones, but keeping two names per operation would keep the ambiguity alive, so the old names go. The result/success chaining, the null checks on optional children such as `hyperlinkUrl`, and the `cursor.release()` call all stay untouched.

The rename has to reach the RepeatNode declarations and every override, including ExternalHyperlinkContainer, ExternalOleControlContainer, ExternalAviMovieRecord, ExternalCdAudioContainer and ParagraphRecordList. Every call site also needs checking. The `@Override` annotations will catch any subclass I miss, but callers outside these classes still need a look. A test should round-trip documents with and without the optional string and metafile children and confirm the written bytes are unchanged.